The chapter record screen and the sync screen are hard to read in places. Loops that turn course-ware entities into display rows use single-letter names like `e`, `c` and `s`, or vague ones like `cwStudyL`. The course detail request also turns the year into a string even though it probably already is one. The code should say plainly what each variable holds, and the screens must behave exactly as they do now.

In `ChapterRecordActivity`, the method that fills the display list clears `list` first and then walks `courseWareEntityList`. For each `CourseWareEntity e` it builds a `CourseWareShowRecord c`: it copies the curriculum id, id, title and listen length, and converts `getTimeLength()` to seconds with `StringUtil.getSecondByString`. I'll rename these to `courseWareEntity` and `courseWareShowRecord`. `SynActivity` has the same pattern, with `s` for a `CourseShowRecord` and `cwStudyL` for the per-year log, so I'll rename those to `courseShowRecord` and `yearLog`. The renames change no behaviour. Keeping `list.clear()` before the loop still means a repeated load replaces the rows instead of adding duplicates.

The other change is dropping `+ ""` from `myCourseDetailTask.setYear(year + "")`. That only compiles if `year` is already a `String`, or if `setYear` takes whatever type `year` is, so I need to confirm the declarations first. There is one subtle difference. If `year` can be null, the concatenation sends the text "null", but passing `year` directly sends a real null. I need to check where `year` is set, probably from the intent, and how the task uses it before I treat this as a pure cleanup. I'm not renaming `cwStudyLog` in the inner loop because that name already reads fine. A test should check that a reload gives the same rows with the same fields and total seconds, and that the request carries the same year value as before.